Several identifiers across the collector code are misspelled or unclear: the ConfigInfo constructor and setter parameter "collecorId", "getFlumehome", "FLUME_CHILD_PROESS", "mornitorPortNumber", and vague names like "pro" or "collectorLogService". These make the code harder to read and search. Names should be spelled correctly and consistently, with behaviour unchanged.

In ConfigInfo, both the constructor and setCollectorId take a parameter spelled "collecorId" and assign it to the collectorId field. The code works, but the typo breaks searches for collectorId and looks like a mistake to readers. Renaming a parameter is purely local: callers pass arguments by position, so no call site changes. The field name and the getter already say collectorId, so after the rename the parameter and field match and "this." still tells them apart.

I am fixing this alongside related renames elsewhere: getFlumehome becomes getFlumeHome, FLUME_CHILD_PROESS becomes FLUME_CHILD_PROCESS, plus some local and parameter names. The public method and constant renames do change signatures, so every reference has to be updated together, and any other callers still need a check. No test needs new assertions. Compiling and running the existing tests should be enough to show nothing else changed.